The favourites adapter for MCQs cannot be used by the screens that list favourite questions across chapters. It extends RecyclerView members under names that are unclear and do not match the androidx API. It also points at a text helper that is no longer where it expects. As a result, the "all favourite MCQs" screen cannot build or show its list. Searching it does not refresh. Share and favourite taps cannot find their row. The adapter should bind, count, filter, render HTML questions and options, and handle taps through the standard RecyclerView and text APIs, with its behaviour unchanged.

Today McqFavoritesAdapter extends RecyclerView.e and its view holder extends RecyclerView.b0. It overrides g, h and c in place of the bind, create and count callbacks. After filtering it calls this.k.b() to refresh, and it reads the row position through e(). Question and option text goes through b.i.b.e.r(text, 63). All of these names are unclear and do not line up with androidx RecyclerView, so the @Override annotations have nothing real to bind to. The new AllFavoriteMcqsFragment constructs this adapter, hands it to setAdapter and calls getFilter().filter on every query change. That only works if the class is a genuine RecyclerView.Adapter whose callbacks the framework actually invokes.

So I map each member onto its real counterpart. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh becomes notifyDataSetChanged, and the position lookups in the share and favourite listeners become getAdapterPosition. The HTML calls become HtmlCompat.fromHtml with the same flag value 63, which is probably the compact mode. Keeping the literal means the rendering does not shift. I also repoint the AppUtils import to app.common.text.helpers and use its replaceWithWrapped for the search highlight. The arguments stay the same: the font open tag, the matched substring, the close tag, the question and the substring. The highlight span should come out exactly as before, but I still need to check that the helper really takes them in that order.

I could make the adapter generic over McqViewHolder and drop the cast in onBindViewHolder. I keep the raw Adapter type and the existing cast instead. That keeps the change to a rename, the signatures still override under erasure, and the control flow stays as it is: the answered and unanswered branches, the radio colouring, and the split of "category:id" and "<prefs>_<key>". It also keeps this a translation rather than a rewrite.

A few edge cases carry through. The key split uses lastIndexOf("_"), so preference names may contain underscores but question keys may not. The fragment builds keys as chapter.fileName + "_" + question id, which fits that. getAdapterPosition can return -1 during a layout pass, and visibleKeys.get would then throw. I should look at whether that can happen on a tap here rather than assume it cannot. The filter still matches on the lower-cased plain text from HtmlCompat, so tags in the question never match a query. When the filter publishes, it fills filteredQuestions and visibleKeys from the same key set, so getItemCount, which reads filteredQuestions.size(), stays equal to the visible row count.

Beyond this class, the helper's new package and method name have to exist. MainActivity.shareMcq, McqItemBinding and RadioAnswerClickListener must keep the shapes this class calls. Anything else that called g, h, c or k.b() on this adapter needs the same renames, and I should search for it.

Tests, probably Robolectric, should drive the real flow. Favourite a few MCQs from the solved lists of two chapters and from a second type. Then open the default type's favourites. The all-favourites list should show only that type's favourites, with 1-based counters and HTML rendered as text. A search query should narrow the rows and highlight the match. Tapping the favourite icon should flip the stored preference and change the category count without taking it below zero. Answering should colour the correct option green.